In the account statement list, an amount that is hidden for an empty transaction amount stays hidden after scrolling. The recycled cell is reused for a row that does have an amount, so that row shows no amount. Every row with an amount should display it.

StatementAdapter binds each statement to a recycled cell. It sets the date, then checks getTranAmount(). When the amount is non-null and non-empty, it formats it with the rupee sign into cell.amount. Otherwise the else branch hides the amount view. Nothing ever sets the view back to visible. A cell that once held an empty-amount row keeps its amount hidden when it is rebound to a row that has an amount. The existing comment already notes this.

The simplest fix is to reset cell.amount to View.VISIBLE at the start of binding, before the condition, and let the else branch hide it again when needed. Putting the reset inside the if branch would also work. Resetting up front is safer if more branches are added later. I'll update the comment to match. The ErrorLogger import also needs to point at d.a.b.a.ErrorLogger, as the other files now do. A test should bind an empty-amount row and then an amount row to the same holder, and check that the amount is visible and shows the formatted value.